The bridge invokers still reach the trace reporter through a singleton accessor named `instance`, but the accessor has been renamed to `INSTANCE`. The handler-posted invoker therefore no longer compiles. It needs to use the current accessor so that each bridge call is still traced from start to finish.

Right now the runnable in HandlerBridgeInvoker reads `TraceReporter.instance`. It calls startTrace outside the try block, runs the method, sends any exception to handleError, and calls finishTrace in the finally block. The only problem is the name: the reporter is now reached through `INSTANCE`, and the other invokers (DefaultBridgeInvoker, LazyInvokeCallback, JavaBridgeMethod) are moving to that name too. I could keep an `instance` alias on TraceReporter, in the same way BridgeCenter gains a `@JvmField instance`. That would leave two names for one object, so I will switch both call sites here to `INSTANCE`.

Ordering matters. startTrace stays outside the try, so finishTrace runs only if startTrace returned. finishTrace stays in the finally, so it runs after a failure as well. The comment about passing the unwrapped context is left alone. A test should post a call that throws and check that start and finish are each reported exactly once. It should also check a normal call the same way.